The punch-in statistics screen crashes when the stats data comes back without a signed list or without an unsigned list. This happens on first load and when the user switches tabs. The screen should open and switch tabs normally and show an empty list when either group is missing.

Right now tabList.addAll is passed statData.getSigned() or statData.getNosign() with no check, in two places: the tab-selected listener and the initial load after the tabs are built. If the response leaves either list out, that getter probably returns null, and addAll throws a NullPointerException. The remind button line already checks getNosign() for null before calling size(), so the code already expects that list can be missing. The addAll calls just never got the same guard.

The smallest fix is to wrap each addAll in a null check and leave adapter.setState and notifyDataSetChanged running as they do now, so the tab still switches and simply shows nothing. I could instead turn null into an empty list inside the data class, but that touches other code I haven't checked, so I'll keep the guard here. A test should give null signed and null nosign lists, open the screen, switch between both tabs, and confirm there is no crash, the list is empty, and the remind button stays hidden.